The lazy-initialized binding fields on ScanInputActivity are typed with an unclear, opaque holder type, and StringLookup is imported from a `text` package. The lazy-typed fields should use the standard Kotlin Lazy type, and StringLookup should come from the shared `strings` package that the other activities also use.

ScanInputActivity currently declares `contentBinding` and `binding` as `g9G8bcG9gc_2` from `gC9GGcCggG9C8d`, an unclear name that hides the fact that these are lazy values produced by `bCgBbBBg_2.BdcG8d`. It also imports StringLookup from `text`. Sibling classes such as ScanFinishActivity and PlaylistDetailsActivity are moving to `kotlin.Lazy` and `strings.StringLookup` at the same time. Leaving this activity behind would keep two names for one concept.

I retype both fields as `kotlin.Lazy` and switch the import to `strings.StringLookup`. The initializer through `bCgBbBBg_2.BdcG8d` with `ScanInputCallback(this, 1)` stays unchanged. I am changing only the declared types, not introducing a wrapper. This is correct only if `BdcG8d` actually returns `kotlin.Lazy`, so I still need to check that. Callers that read these fields, probably through the Lazy value accessor, also need a check. A compile of all the activities plus a launch of this screen should confirm the bindings still resolve.